Screens leave background threads running after they close, and an empty or cut-off stored copy of the text can break startup instead of being treated as no copy. The app should recover by downloading a fresh copy, and closed screens should leave no threads behind.

MainActivity keeps its reads and updates in order with `Executors.newSingleThreadExecutor()`, which is never shut down. Its worker thread therefore outlives the activity, and each new instance probably adds one more idle thread. I can't just call `shutdown()` right after submitting, as CapituloActivity can with its single task. Here the startup read and the silent update are submitted separately, and later tasks would be rejected. I'd rather not tie it to `onDestroy` either. Instead I'll use a `ThreadPoolExecutor` with one core and one max thread, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)` with a one-second keep-alive. That keeps FIFO, one-at-a-time execution, so the read still finishes before the update. It also lets the thread end when idle, and a later task starts a new one.

Alongside this, `Acervo.ler` and the update's stamp comparison need to treat a malformed file as no copy, so it gets rewritten. The test should cover both an empty file and a truncated sample.